Some inline copies of the database's getInstance logic refer to the migrations under the names migration1, migration2 and migration3. The database class only exposes MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, so those copies cannot resolve the migrations. Expose those names so the copies build, while keeping the same migration objects.

LoginDatabaseKt currently declares three static IndexedMigration fields: MIGRATION_1_2 (1→2, index 13), MIGRATION_2_3 (2→3, index 14) and MIGRATION_3_4 (3→4, index 15), plus the static instance. Callers that inline getInstance read migration1, migration2 and migration3 instead. Renaming the existing fields would break anything that still uses the MIGRATION_x_y names. Editing every inline copy means finding all of them. Adding three public static final aliases that point at the same objects is the smallest fix. It also means there is exactly one migration object per step, so registering them through either name behaves the same. The aliases must be declared after the fields they copy, or the compiler would reject them as illegal forward references.

Other files get the same kind of name bridging. LoginManager gains a lazy singleton and aliases for its mutex and listener list. I should still check that each inline getInstance copy passes the migrations in order. A test should assert that migration1 is the same object as MIGRATION_1_2, and likewise for 2 and 3, and that none of them is null.